In the real-name verification dialog, two problems need fixing. If the server's success response lacks the expected status or tips fields, the dialog gets stuck: no state changes and the submit button is never re-enabled, so the user cannot retry. Separately, underlining the tips link wipes out the paint flags set just before it, including anti-aliasing.

The dialog parses `resultInfo.data` as JSON and reads `anti_status` and `tips` before setting `hasRealName`. A missing key throws `JSONException`, and the catch block only prints the stack trace. Nothing then tells the UI the attempt is over, so the button stays in its submitting state. The failure path already exists as a handler message, `CODE_FAIL`. Sending it from the catch block probably resets the button the same way a server-side failure does. I'd rather reuse it than add new reset logic inside the callback, because the UI changes then stay in one place. I'll also extend the comment so it says the button gets reset.

The underline fix is simpler. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, which undoes the `setAntiAlias(true)` call on the line before. OR-ing the underline bit into the current flags keeps both. To test, feed a success response with `tips` missing and check that the `CODE_FAIL` path runs and the button is usable again. Also check that the tips view's paint has both the anti-alias and underline flags set.